The collection tab of the vocabulary screen has several faults that the existing test does not catch. A topic tapped in the "view all" grid should open that topic, just as tapping it in the list does. After a rotation, the open grid should come back. Saved "In progress" topics beyond the first three should survive when another topic is started. The grid should have its spacing applied only once. A card with no picture should not show the picture left over from the card it was recycled from. Each of these needs a regression test.

The existing test covers four things: it lists the categories, loads the next part on scroll, opens the grid through "view all", and opens a topic from the list. It never taps a card inside the grid. It never recreates the activity while the grid is up. It never has more than three in-progress items saved, and it never binds a recycled card. The faults I want to pin down all sit in those gaps. I still need to confirm each one against the fragment, its view model and the two horizontal adapters before relying on the test to describe them.

For the grid tap, I cut the "fruits" and "basics" word files on disk down to ten words, so both topics can be opened from the grid and from the list. Then I tap row 0 of the grid's horizontalRv and wait for the started intent to carry "fruits" as its "identification" extra. For the rotation, I build the activity with Robolectric.buildActivity so that I hold the controller. I press btnMore again, call recreate, and expect container_collection_vocab in the new activity to show "Trái cây". If the grid lives only in transient fragment state, it probably vanishes at this point.

The in-progress storage is split across two files: collection_data_in_process_items.json holds the first three items, and the _load_more file holds the rest. I seed that split directly with VerticalCollectionModel and HorizontalModel entries: three in the main file and "more_basics" in the load-more file. The tab should then list seven rows, which are the title row, the five general category parts and "In progress". Opening that row's grid must show "more_basics", which proves the load-more file is read. The grid's RecyclerView must carry exactly one item decoration. My guess is that the spacing decoration is added on every bind or load, not once when the view is set up.

Next, I start a topic from the "Basics 3" row. That pushes a new item to the front of the in-progress list, so "everyday" drops out of the first three. The load-more file must then contain both "everyday" and "more_basics". The likely fault is that saving rewrites the load-more file from the overflow of the first page alone, which loses earlier overflow. I check file contents, not order, because the exact ordering inside the overflow is not something I want to fix here.

The picture check needs no activity state. I bind one holder twice, first to a card with "fruits.png" and then to a copy whose image is null, and require the ivTopic drawable to be null. I run this against both HorizontalCollectionAdapter and HorizontalCollectionAdapterInProgress through one generic helper, since both adapters probably have the same branch that skips the image instead of clearing it. I use a bare AppCompatActivity as the parent context so no app data has to be installed.

These tests need new imports: FrameLayout, ImageView, the two adapters, the model classes, ElementWords, assertNull and Robolectric. The fixes themselves belong in production code that I still have to read. The other test files in this round follow the same recycled-holder pattern for flash cards, and I keep these tests consistent with that pattern.